The goal overrides in the CytaVia entity class carry a lot of dead weight. Each conditional canUse and canContinueToUse override computes the entity's x, y and z coordinates, and most of them also fetch the level, even though the condition procedures never receive those values. This clutters the class, produces unused-variable warnings, and hides which inputs each condition actually depends on. I want each override to prepare only the values its condition procedure uses, while targeting and breathing behaviour stays exactly as it is.

In registerGoals, several goals are anonymous subclasses that override canUse and canContinueToUse. These are the BreathAirGoal, the HurtByTargetGoal, and three NearestAttackableTargetGoal instances, which target Player, CytaViaEntity and AbstractVillager. Every override starts the same way. It declares doubles x, y and z from getX, getY and getZ, an Entity called entity bound to CytaViaEntity.this, and a Level world from level(). It then returns the super call ANDed with a procedure.

No return expression ever reads x, y or z, so those three locals are dead in every override. The world local is only partly used. The Player and CytaViaEntity targeting goals pass world to CytaViaPlayerAggroConditionProcedure and CytaViaInfightingConditionProcedure. The other three goals call LowOnOxygenProcedure, IsNotPanickingProcedure and CytaViaVillagerAggroConditionProcedure with entity alone, so world is dead there.

I'll remove the coordinate locals from all ten override bodies. I'll also remove world from the six bodies where it goes unused, and keep it in the four that pass it along. Deleting locals is safer than changing the procedure signatures to take the coordinates. Those procedures are probably referenced elsewhere, and I don't want to widen their contracts for no reason.

I'm also keeping the entity local instead of inlining CytaViaEntity.this into each call. It's one line per method, it keeps the calls readable, and it leaves every call site unchanged. A broader refactor, such as a shared helper that builds the predicate for every goal, would reduce repetition further. It would also touch behaviour-adjacent code well beyond what this cleanup needs.

The main thing to check is side effects. getX, getY, getZ and level() read state and should not mutate anything, so calling them less often changes no logic. The conditions, the super calls and the goal priorities all stay the same. The Level import is still needed because two targeting goals use it. I need to confirm that nothing else in the class depended on these unused locals. Since they were method-scoped, nothing could have.

For testing, the goal-selection behaviour should match what happens today. A CytaVia low on air should still seek air only when LowOnOxygenProcedure holds. It should retaliate only when not panicking. It should target players, other CytaVia and villagers only when their respective conditions pass, both when starting and when continuing a goal. A compile with unused-variable warnings enabled should come up clean for these methods.